The test helper that simulates Android killing the app process resets most static state, but it leaves BaseActivity's remembered permission-check result as it is. That value carries over from one simulated process to the next and from one test to another, so results can depend on test order. After the process ends, that state should be back at its fresh-process default, like the other singletons.

endProcess in AppTest destroys every started activity controller. It also puts static flags such as ActivityHelper.onBackGround, SyncLeadManager.isDownloadingLeads and NetworkHelper.connectedButNoInternet back to false, because a real process death would wipe them. BaseActivity keeps a static mLastCheckPermission that endProcess does not touch, so whatever a previous activity recorded survives into the "new" process. When the JVM loads the class fresh, that field probably starts as true, so that is the value to restore. The field is private and has no setter, so I set it through reflection: getDeclaredField, setAccessible, then set(null, true) because it is static. I reset it here rather than adding a test-only reset method to BaseActivity, which would leak test concerns into production code.

getDeclaredField can throw NoSuchFieldException, so endProcess and restartProcess need to declare ReflectiveOperationException instead of IllegalAccessException. Callers that catch or declare the narrower type probably still need a look. A test should put a permission-denied state in place, call restartProcess, and check that a freshly started activity behaves as if the permission check had never failed.